The insert view models expose the same three actions (reset, back and toggle help) under many aliases, such as onReset, onLoad, viewReset, cancel, viewBack, helpClicked and showHelp. There is also a backticked `interface` property that duplicates getInterface(). Every panel calls them differently. I want one name per action across all insert panels, so the shared behaviour is easy to find and hard to misuse.

InsertViewModel already has the real implementations: reset() starts or restarts the state, back() returns to the item chooser, and toggleHelp() shows or hides the help. Around them sit thin aliases that only forward to these. There is also a `interface` property, renamed for the JVM, that just returns getInterface(). TextInsertViewModel adds two more forwarders of its own, setInitialItem and acceptItemIfValidOrFinish. Each composable picked whichever name its author liked, so the behaviour looks different when it isn't. I'll delete the aliases and the property, and call reset, back, toggleHelp and getInterface directly. Adding more aliases would only deepen the spread.

In TextInsert, the LaunchedEffect(Unit) now calls vm.reset(), BackHandler calls vm.back(), and the help button and TextInsertInternal use vm.getInterface(). The Unit-keyed effect still runs once per entry into composition. The other panels change the same way. Any remaining caller of the removed names, including in files I haven't touched yet, will fail to compile, so a full build is the main check. A test should pin that reset either initialises or refreshes the state, and that back returns to the chooser.